The classes in the app.goblin package lean on helper types with unclear names, such as x.Validate and na.d_2, for null checks, equality and the synthetic constructor marker. This makes equals, parameter checks and the Statistics constructor hard to read or reason about. They should rely on the standard Kotlin runtime and plain Java instead, so maintainers can read the code directly and behaviour stays the same for Java callers.

Statistics.equals compares bps directly but passes each double field (avgBps, loss, totalLoss, drop, totalDrop, bandwidthMbps) to Validate.B, whose exact meaning is unclear. The synthetic nine-argument constructor takes an na.d_2 marker and ignores every argument, setting each field to zero. The sibling classes follow the same pattern: RnetConnection uses Validate.B for nullable object equality, and GoblinClient and NativeEventHandler use Validate.O for null checks and Validate.C1 when the logger is missing. I am moving those to Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, and giving EventData kotlinx.serialization types. For the primitive doubles in Statistics I use Double.compare(...) != 0 instead of ==, because that is the usual data-class equality for doubles and keeps equals consistent with a Double-based hashCode. The marker becomes DefaultConstructorMarker, and the constructor still zeroes everything.

The edge cases are NaN and signed zero. Under Double.compare, NaN equals NaN, but 0.0 and -0.0 differ. Validate.B probably behaved this way too, but I should confirm that, and check that hashCode treats these values the same way. Any callers of the marker constructor need their argument type updated. Tests should cover two Statistics that differ in only one double field, NaN against NaN, 0.0 against -0.0, and the marker constructor producing all-zero fields.